On the second welcome step, a failed city/school profile update leaves the loading indicator on screen forever. The user cannot tell that the save failed or try again. The spinner should go away when the update does not succeed, so the screen is usable again.

The observer on viewModel.profileUpdate only handles success. When the value is truthy it starts CircleWelcome3Activity and finishes this screen. Otherwise it does nothing. The existing comment says outright that this path never calls dismissLoading, unlike step 1. Loading is probably shown just before viewModel.updateCitySchool(city, school) runs, so a failed update leaves the indicator up with no way out. On success, finishing the activity takes the loading indicator with it, so that branch needs no change.

The fix is an else branch that calls dismissLoading(). I could instead dismiss unconditionally before branching. Keeping it to the failure branch avoids a visible flicker right before navigation and matches the intent of "finish only on success". A null value is still ignored by the let block, as it is today. I also need to reword the comment to match. A test should check that a failed update hides the loading indicator and keeps the activity open, and that a successful one still moves on to step 3.